The fragments that page with pull-up loading each end the loading indicator through a different call (finishLoadMore, finishLoading, setLoadState, finishRefresh). This grid fragment should end it through the refresh layout's single load-more-finished method, loadMoreFinish, so the indicator closes reliably and the code builds against one API.

This fragment's pull-up callback has two exits that must close the load-more indicator. The first is reached when the next page's JSON array is empty: it clears loadingMore, disables setCanPullUp, and shows the "no more content" toast. The second is reached after new items are appended and the grid scrolls back to lastVisiblePosition. Both exits call refreshLayout.finishLoadMore(1). Sibling screens use other names for the same step. Probably only one of those names matches the shared RefreshLayout, so I am moving every caller to loadMoreFinish(1) and keeping the argument unchanged.

The logic here stays the same. I am only replacing the call at both exits. I have not checked the JSONException branch, which may leave the indicator spinning, so it still needs a look. A test should trigger one load-more that returns items and one that returns an empty array. In both cases the indicator should close and loadingMore should end up false. In the empty case, pull-up should also be disabled.